In the playback panel's station storage check, the values read for the current storage setting and the supported storage types are held in variables named obj1 and obj2. These names say nothing about their contents, so the bitmask logic is hard to follow. Give them descriptive names without changing behavior.

Right now, when mMQTTGWCamera supports both the station storage cur-set and type, the code reads getStationStorageCurSet() into obj1 and getStationStorageType() into obj2. Each one becomes an int only if it is an Integer, and otherwise stays 0. The two ints are then ANDed, and a result of 0 sends it down the fallback branch. The logic is correct, but a reader has to match obj1 and obj2 back to their getters before the curSet & supportType comment makes sense. I'll rename them curSetValue and supportTypeValue so each name matches the int it feeds.

This is only a rename. The instanceof checks, the default of 0 for non-Integer or null values, and the AND all stay exactly as they are. The variables are local to this block, so nothing outside it has to change. Other files are getting the same kind of naming cleanup. A test only needs to confirm that the outcome is the same for Integer, null, and non-Integer inputs, including the case where the AND gives 0.